The snooze dialog hard-codes its option count (3) and the "snooze forever" end time (33000000000L) as bare literals. Anyone else that needs to recognise a forever-snoozed thread must copy that number. These values should come from one named place so they cannot drift apart.

Today SnoozeDialog sizes its items array with a literal 3, even though it fills it using the SNOOZE_ONE_HOUR, SNOOZE_ONE_DAY and SNOOZE_FOREVER indices. If someone adds an option, the array size is easy to forget and indexing past it fails at runtime. In the SNOOZE_FOREVER branch, snoozeEndTime is set to 33000000000L. The comment only says it is a fixed seconds value far later than the other choices that stands for an unbounded snooze. Code that needs to treat a thread as snoozed forever probably compares against that same number, so the literal can silently diverge.

I'm giving the count a dialog-level constant, SNOOZE_OPTION_COUNT. The forever time is a property of the thread's snooze state, not of this dialog, so it moves to Tread as SNOOZE_FOREVER_TIME, and other code can refer to it without depending on the UI. This follows the same cleanup happening elsewhere: charge status literals become PhoneNumber constants, and the fade duration becomes PhotoLoader.FADE_IN_TIME. The constant's value must stay exactly 33000000000L, or stored snooze times will no longer match. Other uses of the literal across the project still need a look. A test should confirm that choosing forever stores Tread.SNOOZE_FOREVER_TIME and that the dialog shows three options.